The custom chat item views implement the base item view's two hooks under the bare names `a()` and `a(model, position)`. That makes it hard to tell view setup from message binding. The hooks should carry descriptive names, so chat item code can be read and maintained without guessing which overload does what.

PolyvCustomTipMessageItemView overrides two methods from IPolyvCustomMessageBaseItemView, both named `a`. The no-argument one inflates polyv_item_custom_question_layout into the view and looks up nothing inside it. The other takes the `PolyvCustomEvent<PolyvCustomerMessageEvent>` model and position and does nothing, so every tip shows the layout as inflated. The behaviour is fine. The trouble is only that two unrelated lifecycle steps share one opaque name.

Since the base class is being renamed project-wide to `initView()` and `processMessage(model, position)`, this subclass has to follow, or its `@Override`s fail to compile. I keep the bodies untouched, including the empty binder. Filling it in would change behaviour, and I don't want that in a rename. The other implementers need the same renames, the question item view and the anonymous view in ItemViewFactory, and so does the adapter call that now invokes `view.processMessage`. A compile check plus a rendering check should confirm that a tip item still shows the question layout unchanged.